On the move, recharge, roll and check detail screens, the chosen date text should use the hour and minute exactly as the picker returns them, as it already does for year, month and day. Today the time is reformatted on its own, so the shown and submitted order date can differ from the picker's output.

Right now the picker callback in MoveDetailActivity joins the year, month and day strings as they arrive. For the time, though, it takes mHour and mMinute, which are parsed with Integer.valueOf, and passes them through String.format with Locale.US as two-digit fields. So one date string is built two different ways. That string goes into tvData and then into move.setOrderDate, so any gap between the picker's hour or minute text and the two-digit form ends up in what is submitted. The fix is to concatenate hour and minute the same way as the other fields, with the literal ":00" after them.

I could pad every field with a format call, but the goal is the picker's own representation, and the screens should match each other. RechargeDetailActivity, RolDetailActivity and CheckDetailActivity need the same edit, and the RolDetailActivity and CheckDetailActivity comments should now mention hour and minute. After that, the Locale import is unused in each of them. I keep the mHour and mMinute assignments because they are probably still read elsewhere.

One edge case remains. If the picker returns unpadded values, the text is unpadded too, so whatever parses the order date on the receiving side still needs a look. A test should choose a date and time and check that both tvData and the order date equal the picker's strings joined verbatim with ":00" appended.